ActivityForwardSelectBinding types its click handler as `com.xuexiang.xui.utils.i`, a single-letter name that says nothing about its role. That interface is now `OnDoClickListener`. The binding should use it under that name so the forward-select screen still compiles and receives its click handler.

Today the binding imports `com.xuexiang.xui.utils.i` and uses it in two places: as the `@Bindable` field `mHandler` (exposed as BR.handler) and as the parameter of the abstract `setHandler`. Why the type carries a one-letter name is unclear. Now that it is `OnDoClickListener`, every reference to `i` has to move with it, or this class no longer compiles. The same substitution is needed in the other binding base classes that hold a handler of this type. I'm only swapping the type here. The method keeps the name `setHandler` and its job of marking the handler dirty and scheduling a rebind. I don't want to introduce a wrapper or alias for the old name, because that would just keep the meaningless identifier alive.

Several other things must match the new signature. The concrete subclass that overrides `setHandler` needs it, and so does the layout's `handler` variable type, which probably names the class too. Any activity code that passes a handler in, or that imports `i`, needs it as well. All of these still need a check. A test should confirm that setting an `OnDoClickListener` through `setHandler` stores it in `mHandler` and that the layout's click bindings invoke it.